The playlist manager service reports its results (playlist saved, errors, a loaded playlist or a failed load with its status, and an expanded playlist) by handing intents to its broadcast manager through a call named `a`. That name is unclear and probably does not match the broadcast manager's public send method, so the build fails or the notifications never reach receivers. Other parts of the app wait on these notifications to update after load, expand and save requests. Every such notification should go out through the broadcast manager's normal send call, with the same actions, categories and extras as today.

Each outcome in this service builds an Intent with an action and `Intent.CATEGORY_DEFAULT`, adds extras, and passes it to `broadcastManager.a(...)`. The outcomes are the saved notice carrying `EXTRA_FILENAME`, the error notice with an optional filename and `EXTRA_PLAYLIST_ID`, the load branch that sets `currentPlaylist` and sends the filename and playlist id, the failed-load branch that sends `EXTRA_STATUS` and the filename, and the expand branch that sends the expanded playlist's id. The intents look correct. The doubt is the final call. `broadcastManager` is probably a local broadcast manager, since a sibling class notes that only receivers in this process get the broadcast. `a` is not its documented send method, so I doubt anything reaches registered receivers through it.

The fix is to call `sendBroadcast` at all five sites. I could route them through one private helper, but the intent construction already varies by branch, so changing the call keeps the edit small and easy to review. I won't add an alias method named `a`, because that would keep the unclear name. The order stays as it is: `currentPlaylist` is still set before the load and expand broadcasts go out, and in the expand path the save triggered by `saveAfterExpanding` still runs after the broadcast. The sibling playlist manager classes have the same calls and need the same change. Other files may also use `a` and still need a search.

A test should register a local receiver for each action and check that the intent arrives with the expected extras. The error notice should carry only the non-null filename or id, and the failed-load notice should carry the status name.